Restoring cloud data for a KCT GPS watch's run brings back track points with wrong year, month, day and time fields. Restoring again stacks duplicate points instead of replacing them. Each point should carry its real date and time, and repeated restores should leave one copy.

When restore rebuilds each BleGPS point, the code gives DateTools.conventDate the detail time with "000" appended for the dateTime. The dateYear, month, day and clock fields, however, come from splitting conventDate of the bare getTime(). That value is probably seconds while conventDate expects milliseconds, so the split yields a date near the epoch. In deleteBleGpsData, the raw getTime() string is compared with the stored formatted dateTime. The two can never be equal, so the old point is never found and removed before the new one is saved, and repeated restores pile up.

The fix is to use the same "000"-suffixed conversion in both places, so the field split and the duplicate check match what setDateTime stores. A test should seed a run with two track points, restore more than once, and check that the BleGPS count stays at 2. It should also check that a point reads "2024-05-06 07:01:00" with fields 2024-5-6 7:1:0.